RulesTest leaves xUtils holding the application from whichever test ran first. Under Robolectric each test gets a fresh app, so later tests in this class, or in other classes run after it, can end up working against a stale one. Each test should start with xUtils taking its own app.

Right now RulesTest has no teardown at all. xUtils keeps the first app it is handed in a static field, x.Ext's "app", and keeps it from then on. Since Robolectric builds a new application for every test, each test after the first in the same JVM sees the earlier, finished app instead of its own. AppTest already handles this by clearing that static through reflection with its clear helper. That helper is private, though, so RulesTest can't reuse it.

I would rather widen clear to package visibility and call it from an @After in RulesTest than copy the reflection code or move RulesTest under AppTest, which is abstract and probably brings setup these rule checks don't need. Setting the field to null after each test lets the next app register itself again. The method throws a checked reflective exception, so my @After has to declare it or a wider type, such as throws Exception. A good check is that tests run in any order, on their own or after AppTest subclasses, without depending on a leftover app.